The tuning numbers for tunnel generation are scattered as bare literals. The same 9-to-18 tunnel length appears in both the evidence roll and the shape validation, and it is easy for those two to drift apart. The thresholds for solid-rock fraction, the underground score bonus and the floor-patch gap limit are in the same state, as are similar values in related structure code. I want all of these tuning values kept in one place with names, so they can be adjusted consistently. Generation behaviour must stay exactly the same as it is today.

Right now TunnelEvidence uses literals throughout. rollExtent returns 9 + nextInt(10), and the scoring subtracts 9 from the extent as a length bonus baseline. The solid-fraction gate uses 0.55 underground and 0.35 on the surface. Underground placements get +3.0, and the floor fill gives up when there are more than 10 gaps. TunnelShape's constructor separately checks length against 9 and 18, and its comment says it must match rollExtent. Nothing enforces that. The tunnel code and its neighbours also hold other magic numbers, such as the branch chance, the placement budget and the dressing probabilities.

I'm moving each of these into a shared StructureDefaults holder and referring to it by name. The minimum tunnel length is used in rollExtent and in the score baseline. TunnelShape uses the same constant together with a max constant, so the roll and the validation read one source. I'm not changing any value. In particular, the nextInt(10) span stays a literal. It has to agree with TUNNEL_LENGTH_MIN and TUNNEL_LENGTH_MAX, and I could derive it, but deriving it would be a second kind of change. For now I'm keeping the change a pure rename. The depth cap of 48, the 0.03 depth weight, the open-mouth bonus and the branch bonus stay inline for now. The "[9, 18]" exception message in TunnelShape also stays a literal string. It will need updating by hand if the constants ever move.

The other edits follow the same pattern in TunnelShape, StructureServices, TunnelDressing and SealedTunnelFinder. Because none of the constants change value, a test should pin behaviour rather than structure. One test is that rollExtent only ever produces lengths TunnelShape accepts. Another is that solid-fraction rejection flips exactly at 0.55 underground and 0.35 on the surface. A third is that the floor fill refuses when there are more than 10 gaps and patches when there are between 1 and 10.